In the settings section action row, the title and the action view are anchored through single-letter layout parameter fields whose meaning is unclear. This makes the intended constraints hard to read and check. The layout should say plainly which edge each view is pinned to, with the row looking the same as before.

Today the title view is added with MATCH_CONSTRAINT width and constrained through fields named e and g. The action view uses WRAP_CONTENT and a field named h. The comment above says the title gives way while the action text keeps its wrapped width. That only holds if the title runs from the parent's left edge to the left of actionView, and actionView sits against the parent's right edge. With names like e, g and h, nobody can check that by reading. I'm mapping them to the named ConstraintLayout.LayoutParams fields: leftToLeft to PARENT_ID and rightToLeft to actionView.id on the title, and rightToRight to PARENT_ID on the action.

I'm keeping left/right rather than switching to start/end, so RTL behaviour stays as it is now. I still need to confirm that setDefaults handles the vertical constraints and that the same single-letter fields don't appear in other item views. A layout test should check that the title ends where actionView begins, and that a long title shrinks while actionView keeps its wrapped width at the right edge.